The two sub-stores on DataStore have misleading names: the known-word store is exposed as wordLoader and the note store as unitStore. Callers and tests read as if they load words or manage units. The stores should be reachable under names that say what they hold.

DataStore builds a KnownWordStore and a NoteStore in its constructor. It exposes them as the public final fields wordLoader and unitStore. So WordsActionDialogListener adds a note through unitStore.addNote and marks a word known through wordLoader.addKnownWord. That reads as if a unit or a word loader were involved. The same applies to loadWordList in DataStore, which filters out known words via wordLoader.getKnownWords. I could add well-named getters and keep the old fields as aliases. But two names for the same object invite drift, so I'll rename the fields outright to knownWordStore and noteStore.

The fields are public, so every reference has to move. That means the word-list dialog listener, ViewAddMasteredClickListener, DataStore itself, and the StudyTest and WordbookTest cases that call addNote, addNotes, getNotes, addCategory, getCategories and addKnownWord. Other files probably use the old names too, and a project-wide search should catch them. The rename changes no behaviour, so toasts like "生词本已满，暂时无法添加。" and the -1 result check stay as they are. The existing tests, once updated to the new names, should still show that notes and known words are saved and read back.